In StartCycleActivity, the fractional part of the GPS speed is held in a boxed Double when a plain double does the job. Each speed refresh allocates a wrapper object for no reason. Store it as a primitive, and keep the displayed digit exactly as it is.

The speed readout splits km/h into two parts. The whole part goes to tvSpeedPointLeft. The remainder is the last location's speed converted to km/h, minus gpsSpeed. That remainder is formatted with df, and its last character goes to tvSpeedPointRight. The remainder is computed from primitive arithmetic but assigned to a `Double`, so it is autoboxed and then handed back to df.format. Nothing here needs null or an object. A primitive `double` expresses the intent and avoids a wrapper allocation on every update.

The change is only the declared type of gpsSpeedRight. df.format takes a double directly, so the format and substring logic stay as they are. Rounding is unchanged, so 0.36 still shows "4" as the comment describes. I'm not touching the null-ness of getLastMapLocation() here. A test should confirm that the right-hand digit for a known speed is unchanged.